When saving a duotone edit fails, the user gets no feedback. The dialog closes and the activity finishes as if the save worked. The failure log can also break when the exception has no message. Failed saves should show an error message and be logged reliably.

Right now DuotoneSaveTask catches any exception around writing the files and only calls Log.e with e.getMessage(). That message can be null, and passing null to Log.e probably throws, or at least logs nothing useful. After the catch, DuotoneFinishTask is posted through activity.previewHandler no matter what happened, so the dialog closes and the user cannot tell whether the save failed. I'll wrap the message in String.valueOf so a null message logs as "null" and cannot throw. I'll also post an ErrorToastRunnable to the UI thread with activity, progressDialog and R.string.error, which needs the R import.

I'm keeping the existing finish post rather than returning early. The dialog must still close on failure, and the same approach is going into the other save tasks. The toast runs through runOnUiThread because this code runs off the UI thread. I still need to check how ErrorToastRunnable handles progressDialog so it does not clash with DuotoneFinishTask dismissing the dialog. A test should force a write failure whose exception has a null message, then check that nothing crashes, the error toast appears, and the activity still finishes.